The server terminal settings screen shows an empty audio input type when the device uses the Mic-in input, so that setting looks blank. The audio output summary can also end with a dangling " + " separator. Both should read cleanly for users.

The input-type label is built from a nested ternary. It maps MIC to "内置麦克风" or "Mic" depending on language, USB to "USB", LINE to "Line-in", and anything else to an empty string. ITCEnums.AudioDeviceInType has a MIC_IN value that this chain never checks, so it falls through to "". I add one more branch for MIC_IN that returns "Mic-in", keeping the existing chain style instead of rewriting it as a switch. The change stays small and matches the neighbouring cases, and an unknown type still shows "".

For item8, the StringBuilder adds each output name except Line-out followed by " + ". The last part, Line-out, is appended only when isOut_line() is true. When that flag is false, the string probably ends in a trailing " + ". I trim exactly three characters when the text ends with " + ". If no output flag is set, the empty string is left as it is.

Tests should check that MIC_IN shows "Mic-in". They should also check that the output string has no trailing separator, both with and without Line-out.